Input rows in our recycled list misbehave once their views are reused. When a row is bound with an empty model text, it keeps showing whatever text the previous row left in the field. Typing in one row can also overwrite the stored text of other rows that earlier used the same view. Each row should show exactly its own model's text, and edits should update only that row's model.

Today `InputCell`'s bind only calls `setText` when `inputModel.text` is non-empty, so a recycled `EditText` keeps the stale text from its last use. The body is then seeded from the field, so the stale text leaks into `setBody` as well. Every bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. Watchers from earlier binds stay attached to the same field and keep writing `editable.toString()` into their own captured `inputModel.text`, corrupting rows that are no longer on screen.

My fix is to keep the current watcher on the `ViewHolder`. On bind I remove that watcher before touching the text, then call `setText` unconditionally so an empty model clears the field. After that I create the new watcher, store it on the holder, and attach it. The removal has to happen before `setText`, otherwise the old watcher would see the new row's text and write it into the previous model. The first bind of a holder has no watcher yet, so I need a null check. I'd rather track a single watcher than clear all listeners, because `EditText` has no clear-all call.

A test should bind a row with text, then rebind the same holder with an empty model, and check that the field is empty. It should then type into the field and check that only the second model's text changes.